The attribute-list decoder splits an attribute's value through an opaquely named `StringsKt.X` helper with bare numeric arguments. Nobody can tell from the call how the value is split. The call should clearly be a case-sensitive, unlimited split on the descriptor's delimiters, so the decoding behaviour is readable and reviewable.

Today the `AttributeListDecoder` constructor reads the attribute value at index `i` from the `AttributeSource`. It splits it on a copy of `listDescriptor.names` by calling `StringsKt.X(..., 0, 6)`, and the meaning of those trailing numbers is unclear. I read them as a zero limit with defaults for the remaining options. I want the call to be `kotlin.text.StringsKt.split` with `ignoreCase` false and `limit` 0 written out, so the behaviour is stated at the call site. The same kind of cleanup applies to `indexOf`, `replace` and `bundleOf` calls elsewhere.

The semantics I intend are case-sensitive matching and no cap on the number of parts. Adjacent, leading or trailing delimiters should still yield empty entries in `values`. A test should pin this down. An attribute value with consecutive delimiters should keep its empty parts. Delimiters that differ only in case should not match. A value with no delimiter should come back as a single-element list.